The chat screen test only checks that opening a chat with a partner shows the chat fragment. It never covers a chat started from a ZNCN want's detail page, where the conversation carries a consultation card for that want (id, title, image). We have no guard that the card actually shows up in the chat or that tapping it takes the user back to the want's detail screen with the right id. I want the test to prove that end to end, since this card is how buyers and sellers get back to the part being discussed.

Right now `chatOpensWithTheGivenPartner` calls `ChatActivity.navToChat` with just the partner id and name, opens the started intent, and asserts that the fragment in `R.id.root` is a `ChatFragment`. That only shows the activity hosts the right fragment. The `navToChat` overload that also takes a card type ("consultation_zncn_detail"), the want id, a title and an image goes untested, and so does the click path from the rendered card to `ZNCNDetailActivity`.

I'll turn that test into `chatCardOpensItsWant`. The chat layer probably needs a logged-in session before it renders messages, so the test logs in first through `CCJLoginActivityTest.loginWithPassword()`. The card is drawn asynchronously inside the chat list, so one assertion right after opening would be flaky. Instead I poll with `CCJLoginActivityTest.waitFor`, forcing a layout pass on the decor view each round with `layOut`, until a TextView reading "指哪拆哪求购详情" appears. A small recursive `withText` helper walks the view tree and compares with `contentEquals`, so both String and Spanned text match. That text view probably has no click listener of its own; the listener most likely sits on a containing row. So I climb through parents until `hasOnClickListeners()` is true and click that view. If none ever has a listener, the climb would run off the top, which is acceptable for a test that should fail anyway.

After the click, the next started activity from the chat must point at `ZNCNDetailActivity`, and its extras must hold 601 as an int under "zncn_id_key". Passing the id as the string "601" and reading it back as an int pins down the conversion as well as the routing. The new assertions need imports for `View`, `ViewGroup` and `ZNCNDetailActivity`. No production code has to change for this.